Date formatting helpers live in a lifecycle package and are reached through several different method names (ofPattern, create, formatterOf, getFormatter, createFormatter) that all build a formatter from a pattern. We want one time utility with a single entry point used everywhere, so call sites are consistent and easier to find.

MelteNorHistoryConverter builds two formatters in its constructor from `DateFormats.ofPattern`: "dd.MM.yyyy, HH:mm" for creation time and "dd.MM.yyyy" for the planned buyback row. The comment says both are shown in the system default zone. The trouble is not in this class. `DateFormats` sits in `app.lifecycle`, which has nothing to do with time, and other callers reach it through `create`, `formatterOf`, `getFormatter` and `createFormatter`. I could keep `DateFormats` and just delete the aliases, but moving to a time-specific `util.time.DateFormatters` with a single `ofPattern` fixes both the naming and the location in one pass.

Here only the import and the two calls change. The pattern strings stay exactly as they are. I still need to check that `DateFormatters.ofPattern` uses the same locale and zone defaults as the old helper. Otherwise these dates could quietly render differently. The other callers across the project have to move at the same time so the old class can go. A test should format a fixed instant with both formatters and pin the exact output text.